The catalog code that downloads data over HTTP and loads card images is hard to read. It has redundant casts to connection types, assignments buried inside `if` conditions, a literal 200 used as the response code, counters reused for unrelated jobs, and odd names like `_checkRecordStore`. I want it cleaned up so it reads plainly and is easy to maintain. Behaviour must stay exactly the same: the same null returns on failure, the same progress step counts, the same image resource names, and the same handling of the access record.

Today both download routines in Catalog fold three steps into one `if`: they open the connection, cast it to HttpConnection, and assign the response code to `i`. They then compare that code to a literal 200. Then they cast the same object to InputConnection to open the stream, and to Connection to close it. HttpConnection already extends both of those interfaces, so the casts add nothing. Those two imports only exist to support the casts. The counter `i` starts out as the response code and then becomes the buffer length. Meanwhile `j` is first a step count for the progress bar and then the loop index. That reuse is what makes the methods hard to follow.

I will untangle each piece. The open and the response check become two plain statements, and the check uses HttpConnection.HTTP_OK, which is the same value, 200. The stream is opened and closed straight on the HttpConnection, which lets both imports go. The progress step count becomes a single expression. The old code did `i / 0x20 + 1` and then added 2, which gives `i / 0x20 + 3`. In the sized download it was `size / 1024 + 1` plus 2, which gives `size / 1024 + 3`. These are integer divisions, so folding the constants changes nothing. The loop index becomes its own local inside the for statement. In the sized download, after the response check, `i` was only ever a copy of `size`, so I use `size` directly for both the buffer and the loop bound.

One edge case needs care there. The declaration `int i;` stays in that method but is no longer assigned. Before relying on that, I need to check that nothing later in the loop body or after it still reads `i`. If anything does, the compiler will reject it as unassigned, and that use must switch to `size`. In the length-prefixed download, the bounds check on `length` and the `+ 8` are left alone, and `i` is declared where it is first set.

The smaller cleanups are mechanical. `isAtTop` returns `depth == 0` directly instead of through a ternary, and `initialIndex` returns 0 without a temporary. In loadCardImage, appending `new Integer(3).toString()` to a StringBuffer is replaced by appending the int 3. That yields the same "3", so names like "/05_3.png" for ids up to 9 and "/12_3.png" above are unchanged, and a needless allocation goes away. The cached-id loop reads `cachedIds.size()` in its condition instead of snapshotting it into `i`. That is equivalent only as long as the loop body does not change the Vector. It looks like it only reads elements and breaks or sets a flag, but I will confirm that. In checkAccessRecord, the local becomes `granted`. The logic and the record store name stay exactly as they are.

I prefer this conservative approach over a broader restructuring, such as merging the two download methods. The differences between them are in chunk size, framing and post-processing, and pulling those together would risk changing behaviour in a change meant to be pure cleanup. Keeping each method's shape also makes review straightforward.

A test should pin down several things. A non-200 response still makes both download methods return null. The progress bar receives the same step count for a few sizes, for example around the 0x20 and 1024 boundaries. Card image resource names are unchanged for single and double digit ids. A cached card is still found in the Vector. `isAtTop` is true only at depth 0. Finally, the stream and connection are still closed in the finally block on both the success and the cancelled paths.